The info text screen in MainScreen picks its font and positions its four lines with bare integers: Font.getFont(0, 0, 8) and anchor 17. A reader has to look these up or trust a nearby comment to know what they mean. They should use the named MIDP Font and Graphics constants so the intent is readable in the code itself. What is drawn on screen must not change.

Right now the info screen sets its font with Font.getFont(0, 0, 8). It draws infoText1 through infoText4 at the horizontal centre of the screen, 20 px apart, from 40 px above mid-height down to 20 px below it, each with anchor 17. A comment explains that 0, 0, 8 means system face, plain style, small size, and that 17 is HCENTER|TOP. That comment can drift from the code, and the numbers themselves say nothing. The same file's drawing code, and other screens, are also switching their raw anchors (20, 24, 40, 3) to named Graphics combinations. So I'll do the same here: Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, and Graphics.TOP | Graphics.HCENTER. I'll keep the TOP-first order used elsewhere so the code reads consistently.

Behaviour must stay byte-identical. Under MIDP, FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, and HCENTER (1) | TOP (16) is 17. The coordinates and the 20 px spacing stay as they are. The comment can shrink to the layout note, because the constants now carry the meaning. There is no logic to test. A visual check that the info screen still renders the same, centred and spaced as before, is enough.